The dialogs and activities tag their HTTP and auth requests with bare numbers such as 5019, 5020, 5017 and 6015. These numbers are repeated wherever a request is sent and wherever its reply is matched. This makes the code hard to read. It also makes it easy to reuse a code by accident or to mistype one between the send and the reply. Each request code should have one named definition that every place refers to, and the app should behave exactly as it does now.

In the contact dialog, sendMessage builds a UniversalHttpRequest with the literal 5019. Both onGetJsonResponse and onGetResponseError then compare requestCode to that same literal. onGetJsonResponse parses the reply and calls setSaving(false) whether the reply reports success or failure. Both callbacks dismiss the progress dialog for any request code, not just this one. Nothing ties the number at the send site to the numbers in the checks, so a typo would quietly stop replies from being handled.

I will refer to a named constant in the shared Const class, UN_REQ_CONTACT_US, at all three places, and update the comment that mentions 5019. Const probably needs this entry added, and its value should stay 5019 so request codes keep their current meaning. The same conversion applies to the purchase dialog (5020), the feedback dialog (5017, 5018, 6015) and ChatActivity's 5014, 5015 and 6011–6013. A switch in ChatActivity uses these values as case labels, so the constants must be compile-time static finals. I still need to check Const for collisions, since every value must stay unique across the listeners. There is no change in behaviour to test beyond the build succeeding. A simple check that the constants are all distinct would guard against collisions.